The caret class that owns the page document, scrolling and scroll bars uses its own set of names that no longer match the rest of the codebase. The cursor controller, the editor screen and the document class already refer to the caret as holding a document, with screen position, pixel-size helpers, logical/device conversions and a repaint call under different names, so the project does not build. Make the caret's public surface match what its callers expect, with no change in behaviour. Also give list screens a way to switch off the caret's left and right keys, which are on by default.

Today Caret exposes host, frame, kind, left and top, and helpers called getContentWidth, getContentHeight, scaleX, scaleY, getViewport, getClip, getCenterX, getCenterY, drawRegion and centerView. The callers have moved on. CursorController now holds a Caret as its view and calls view.document, toLogical, getWidthPx, getHeightPx, getScaled, repaint and repaintArea. EditorScreen reaches app.caret.document.clear(). Document takes a Caret in its constructor. None of those names exist on Caret, so the mismatch lives in this class, and renaming here is smaller and clearer than adding aliases or leaving old and new names side by side.

The old names also hide what the code does. scaleX calls the viewport's toLogical and scaleY calls its toDevice, so naming them toLogical and toDevice makes each call site say which way it converts. I rename frame to document, host to app, kind to type, and left and top to screenX and screenY. getContentWidth and getContentHeight become getWidthPx and getHeightPx, getClip becomes getCursorRect, drawRegion becomes repaintArea, centerView becomes repaint, getViewport becomes getScaled, and the abstract layout becomes initialize. getCenterX and getCenterY turn into getEndX and getEndY. They still return scroll plus half the logical content size, and I leave that maths exactly as it is.

The rename also reaches into classes this file calls, and each one needs a look to confirm the target names exist. AppContext.instance() becomes getInstance(). The viewport field is read as app.input, and the menu bar host as menuHost. The current page comes from getScreen().activeTab. On Document, releaseResources becomes destroy, clearFocus becomes clear, getPage becomes getFirstChild, and variableStore.lookup becomes getString. The menu bar's barHeight becomes height. Every subclass of Caret has to rename its layout override to initialize and implement getLabel as before. Any other code that still reads frame, left, top or kind, or calls the old helpers, needs updating as well.

The one real addition is per-key enable state for left and right. List screens need to switch those keys off. I give Caret a tiny holder with a boolean that is true by default, and two final instances, leftKey and rightKey. The instances are final so a screen toggles the flag without replacing the object. Nothing in this class reads the flags yet, so the key handling probably still needs wiring wherever the list screens process arrows.

The behaviour has to stay identical. When neither bar shows and there is no menu bar, getHeightPx and getWidthPx return the full size. With height 100, a visible horizontal bar and a 20-high menu bar, the height is 76. updateScrollBars still hides both bars when there is no document. When both bars show, each is shortened by 4. The type 4 reload path still keeps its scroll when the new document's url equals the current non-message url. paintClipped still posts event 100 with 0 or 2 when the document has no first child.

Tests should pin down that everything compiles against the new names. The 76 height case should be checked, along with the repaintArea example: with screenX 10, scrollX 50 and rgnx 60, x comes to 10 plus toDevice(10). Tests should also cover the scroll bar ranges in each visibility case, the type 4 scroll preservation, and that leftKey and rightKey start enabled.